When a request comes back 401 (the session has expired or been revoked), the stored user is cleared, but the user is probably left on whatever screen they were on, still looking logged in. Any later action simply fails again. After an unauthorized response, the app should send the user to the login-type selection screen so they can sign in again. A test should cover this.

The existing test in BaseWebObserverTest logs in a user against TestBackEnd and triggers a 401 through MyAddressModel.getAddressList. It then checks two things: the error message contains "401", and SharedPreferenceUtil.getUserInfo returns null. I need to confirm that the web observer's 401 handling does more than clear the stored user. It should also start SelectLoginTypeActivity. I probably don't need production code changes here, so I'm extending and renaming the test to pin that down. I'm matching on the component's class name rather than the full intent. That way the test doesn't depend on the exact flags or extras, since those could reasonably change.

The launch most likely goes through the main thread, either posted there or routed via ARouter, whose init the test already calls. So before reading the next started activity, I have to idle the main Looper through the Robolectric shadow. Otherwise getNextStartedActivity can return null and the test would fail for a timing reason, not a real one. The started activity is recorded on the application context, so I query shadowOf(context). That means importing Intent, Looper and SelectLoginTypeActivity. The test module needs that activity on its classpath, and that still needs a look. I'll keep the existing assertions as they are so the user-clearing behaviour stays covered.